Several listener and adapter callbacks still use placeholder parameter names such as i, l, mb and widow. This makes key handling, list positions and dialog setup hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In PayPasswordKeyListener, onKey takes its key code as i and the event as keyEvent. It consumes only a delete key-down and returns false for everything else. Inside, a loop counter j walks activity.passwordBoxes. That i sitting next to j is easy to misread as another index when it is really a key code. Renaming the parameters to keyCode and event, following the View.OnKeyListener convention, makes the delete check read plainly. The comparison against KEYCODE_DEL and ACTION_DOWN stays exactly as it is, and so does the loop.

This is part of a sweep over the same vague names in other files: position/id in the item click and adapter callbacks, showProgress, record and dialogView elsewhere. Doc comments that mention the old names need updating too. Overriding methods can rename parameters without touching any caller, and nothing else in this file refers to the old names. So no test needs new behaviour pinned down. The existing delete-key tests should pass unchanged, and a compile check is the main verification.